The view binding classes, including SearchLayoutBinding and the dialog bindings, refer to layout and id resources through the R$id and R$layout forms. Java source cannot name nested resource classes that way, so these bindings probably stop the module from compiling. The bindings should refer to the project's resources in a form the compiler accepts. Inflating and binding search_layout and the dialogs should keep working as it does now, with the same views required and the same missing-view reporting.

Right now SearchLayoutBinding imports com.zendeza.progress.R$id and R$layout. It inflates R$layout.search_layout with attach set to false and adds the root to the parent by hand. In bind it looks up constraint_layout, editText, iv_clear and tv_cancel in that order through ViewBindings.findChildViewById, and it breaks out of the missingId block at the first null. The `$` form is how nested classes are named in compiled output. Java source names them with a dot, so an import of R$id probably cannot be resolved and every use of it fails.

The smallest fix is to import com.zendeza.progress.R once and write R.layout.search_layout and R.id.constraint_layout, R.id.editText, R.id.iv_clear and R.id.tv_cancel. I could instead import the nested classes as R.id and R.layout and keep bare `id.x` references. That reads poorly, though, and the local `int id` would shadow the class name in bind. Qualifying through R avoids that clash. The control flow stays exactly as it is: the lookup order, the cast of rootView to LinearLayout, and the labeled break.

The same import and reference pattern appears in LayoutCommonDialogBinding, LayoutPayTipsDialogBinding, LayoutResumePurchaseDialogBinding, LayoutBottomCommonDialogBinding, LayoutAimDialogBinding and probably more binding classes, so all of them need the same treatment. Other imports such as FloatEditText are left alone. A test should confirm that the module builds and that inflating search_layout returns a binding with non-null views. It should also check that a layout missing one of the ids still throws and names the first missing view.